Opening the newer contact filter screen, for example from the mailbox's safety banner, which passes no extras, does not reliably load and show the member's saved choice. Someone who saved a "who may contact me" option should see that option selected, the filter header visible and the loading spinner gone. That way the screen reflects what the server actually holds.

In ContactFilterNew, the mother tongue list is built from LocalData.getDynamicArray(applicationContext, 2, null, true). The result is cast to a set of entries whose values are plain Strings, and the loop then destructures each entry into key and value. The comment above it says the code merges two named groups, so each value is probably a nested map of strings, not a string. Because the cast is unchecked, it passes at the cast itself. It probably fails later, where the value is used as a String. That would stop the load path before the saved option is applied and before the progress bar is hidden. The fix is to declare the element type as Map.Entry<String, Map<String, String>>, so that the code reading each group's contents works on the real shape. Wrapping the loop in a catch would hide the problem and leave the tongue list empty, so I am not doing that. I still need to check that the loop body walks the inner map correctly and that keys are upper-cased as the comment describes.

The test should log in, save OPTIONTOCONTACT=2 through updatecontactfilterinfo, and start the activity with a bare Intent. It should wait for comm_progressBar to become GONE. Then it should check that ivPrivacy2 was drawn from radio_green_on and that FilterHead is VISIBLE.